CarefullySelectedFragment does not compile. Several imports point at packages that the shared helpers no longer live in: the event logger, the logger, the app config, the toast and view helpers, and the UI view utilities. The fragment has to resolve against the locations the rest of the app now uses, so that the module builds again without any change in behavior.

The fragment currently imports EventLogger from events, Logger from logging, AppConfig2, ToastUtil and ViewUtils from promo, and UiViewUtils from ui. The other fragments, the splash code and UserManager are being moved to one consolidated set of locations: storage.EventLogger, util.Logger, app.promo.AppConfig2, app.promo.ViewUtils, and the toast in app.promo as Toast. The old imports in this fragment therefore probably no longer resolve.

I could rename every call site in the body, but the body uses ToastUtil and UiViewUtils in many places. Aliasing keeps the body as it is: I import app.promo.Toast as ToastUtil, which is what RingtoneListFragment does too. The UI helpers appear to have been folded into app.promo.ViewUtils, so I import that a second time as UiViewUtils. I still have to check that the methods the fragment calls on UiViewUtils actually exist on ViewUtils. RewardConfig stays under logging, and I need to confirm it still exists there. The real test is that the fragment compiles. Beyond that, a quick run through its toast, permission and cash-out event paths should confirm that nothing changed at runtime.